The push-notification service's HTTP POST helper never releases its connection. It writes the JSON body and reads the reply, but if writing fails, or the server answers with an error status, the connection is left open. Connections should be released every time, whether the exchange completes or throws, so repeated notification requests do not hold on to resources.

Right now the method in Service_PushNotification opens an HttpURLConnection and writes jsonString through a DataOutputStream. It then reads connection.getInputStream() one character at a time into a StringBuilder and returns the result. It never calls disconnect(), and it never closes the reader. getInputStream throws on an HTTP error status, and the write can fail too. In either case the exception leaves the method with the connection still held. I am applying the same fix in the other HTTP helpers, which follow this pattern.

I will wrap everything from opening the output stream to returning the body in try/finally, with connection.disconnect() in the finally block. That covers both the normal return and the exception path, and the exception still reaches the caller as it does now. I prefer this to catching and swallowing errors because the callers probably rely on the throw. I will also close the reader after the read loop. A try-with-resources on the streams alone would not release the connection itself. I keep the character-by-character read as it is, so the returned text does not change. A test should check that a successful response is returned unchanged and that an error status still throws.